The hot programs rank screen, RankProgramActivity, is hard to read and maintain because the calls it makes have meaningless single-letter names. Examples are RankData.c(), rankData.d(), rankData.E, I(), K(), c("热门节目") and i(layout). The screen should read clearly and behave exactly as it does now. Other screens in the app already read this way.

Right now the activity takes the shared rank holder through RankData.c(). In I() it sets the title and pull-to-refresh on the XListView. In K() it builds a ProgramAdapter, passes it rankData.E when rankData.d() is true, and sets it on the list. onCreate passes the layout through i(...). Nothing is wrong with the behaviour. The problem is that every name hides its meaning. A reader has to look in other classes to learn that d() means "has a non-empty program list" and E is that list.

The fix is a rename, not a restructure. The activity should match the rest of the app, where MyActivity subclasses already override initViews() and initData() and call setContentLayout(). RankData needs readable members: getInstance(), hasPrograms(), programs, and loadPrograms() for the refresh listener. The adapter's a(list) becomes setPrograms. The ordering has to stay the same: the adapter is built after the list is set up, and cached data is shown only when the list is non-null and non-empty. I'll update the comment in initData to use the new names. I still need to check other callers of the old RankData and adapter members. A test should confirm that a filled cache is shown at once and an empty one is not.